In the collapsed (small) media notification, tapping the previous button does nothing, while next, play and pause work. Users expect previous to go back a song from the small notification just as it does elsewhere, so it should trigger the previous-track action.

Right now initSmallRemoteViews binds click PendingIntents for the small layout's buttons, including next, but its own Javadoc admits that no click intent is bound to the previous button. So R.id.not_prev in the small layout is inert. Every binding there is a broadcast to NotificationButtonsReceiver with request code 0, kept separate only by its action. I'll follow the same pattern. I'll bind not_prev to a broadcast with the Config.NOTIFICATION_PREVIOUS action, which the receiver probably already handles for the big layout. A distinct action keeps this intent from colliding with the others despite the shared request code.

I'll also drop the sentence in the Javadoc that says previous is unbound, since it becomes false. I should still check that the small layout actually contains not_prev; otherwise the binding does nothing when the notification is applied. A test should apply contentView, click the previous button, and check that the player moves back a song, the same way the receiver tests drive NotificationButtonsReceiver.